The renew-tier popup for dress-up items calls the popup library through short, unclear names: g0(), s0(), t(), n1(), an i_2 callback type, and an e1() override. Nobody can tell which does what, and the code falls out of step with the rest of the project, which is moving to XPopup's readable API. I want this dialog to use the library's descriptive methods and callback type while behaving exactly as it does now.

Today the close icon calls g0() to hide the dialog. The confirm button first checks for an existing confirmDialog, calls g0() on it and clears the field. It then builds a new ConfirmRenewDialog from the selected config and the bagId stringified by appending "". It shows that dialog through XPopup.Builder with s0(new i_2()), t(confirmDialog) and n1(). The i_2 callback's onDismiss nulls the field again. An e1() override clears every tier's isSelected flag after calling super. From how they are used, g0 is dismiss, s0 is setPopupCallback, t is asCustom, n1 is show, and e1 is the onDismiss lifecycle hook. The fragment that opens this dialog is getting the same mapping, with SimpleCallback as the callback type, so I'm following that.

I change the calls to dismiss(), setPopupCallback(new SimpleCallback()), asCustom(...).show(), and override onDismiss(). The one real risk is the override. If onDismiss is not the method e1 used to override, the selection reset quietly stops running. So I keep @Override and check that it compiles against BasePopupView. I also need to confirm that SimpleCallback accepts onShow/onDismiss with a BasePopupView argument. The v.f_2 import stays as it is; whether it is still needed needs a look. A test should check that closing the dialog resets every isSelected flag, and that opening confirm twice leaves only one ConfirmRenewDialog tracked, with the reference cleared once it is dismissed.